The e-mail login test checks a wrong password and a correct one against the test server, but never checks what happens when the server cannot be reached. Extend it to cover that case as well. The login callback should receive no answer, and the user should see the generic no-connection dialog instead of being left without feedback. This path is a common real-world failure, and it is currently unguarded.

Today the test (currently named emailLoginFailsOnAWrongPasswordAndGivesTheUserOnTheRightOne) runs JsonRequestTask2 twice. The first run uses a wrong password and waits until the answers list has one entry, then asserts HttpHelper.statusFailure. The second run uses the right password and checks the returned user's first name, last name and language. Nothing exercises the offline branch. That branch is what a user hits most often outside the happy path, and a regression there would go unnoticed. Rather than add a separate test with its own setup, I append a third step to the same method and rename it to say it covers the wrong password, the right one and no server. The task and the answers list are already in place there.

For the new step I stop the test server with TordenoServer.stop(). It probably matters that this comes last, because later requests in the method would otherwise fail. I then execute the task again and await a third answer. I assert that the answer is null, and I use AppDriver to read the texts of the dialog's decor view and check that they contain the string for StringResources.generic_splash_no_connection. This pins down both sides of the contract: the callback still fires, but with nothing, and the dialog appears. The change needs new imports for TordenoServer, StringResources and assertNull. I should still check whether other tests expect the server to be running after this one, in case stop() leaks between tests.